The playlist manager service works, but its code is hard to read and easy to misjudge. It writes preference modes and the default maximum playlist age as bare numbers. It carries integer flags where a yes/no value is meant, and it null-checks objects it has just created. It also repeats checks that an enclosing branch already made, and it parses the stored status a second time. I want the same cleanup applied across the sibling playlist managers. Every load, expand, save and status result, and every broadcast, must stay exactly as it is today.

Today loadPlaylist builds a new PlaylistLoader and then wraps all of its work in a null check on it. A constructor never returns null, so that branch is dead and only adds nesting. savePlaylist does the same after creating a loader from the playlist, returning early on a null that cannot occur. In the EXPAND branch the code checks this.expander for null right after constructing it, then copies it into a local alias before setting path, shuffle, repeat, index and position. I can drop these checks and set the fields on this.expander directly. Cancellation still sees the same object through the field.

Much of the control flow runs through int flags. In LOAD, `i` becomes 1 or 0 for "filename missing" and again for "cancelled". In EXPAND, `i2` stands for "save after expanding". I am turning each one into a direct boolean condition. The filename check becomes the if itself. The three cancellation sources (this.cancelled, a cancelled loader, a cancelled expander) become one condition joined by ||, and short-circuit order keeps the null guards valid. For the save flag I have to invert the current logic carefully. Today `i2` is 0 when the filename is empty or the extra is false, so the boolean is: filename not empty AND the extra is true. A null filename still passes, which the comment says must keep ending in ERROR_SAVING, and the new expression gives the same result. The variable playlist2 becomes playlist, since the LOAD branch's playlist is scoped to its own block.

The nested `if (playlist != null)` inside `else if (playlist != null)` in LOAD is redundant. So is the inner `if (newPlaylist != null)` inside the outer one in EXPAND. I am flattening both. The LOAD path keeps its return right after sending PLAYLIST_LOADED, and currentPlaylist is still assigned before the broadcast, so receivers calling getCurrentPlaylist see the new playlist. In EXPAND, the save still runs after EXPANDED is set and broadcast, so SAVING, SAVED or ERROR_SAVING still replaces EXPANDED.

Next come the constants. The preference mode 0 becomes Context.MODE_PRIVATE, which is the same value, so the existing comment explaining 0 can go. The 86400000 default for the max-age extra becomes DateUtils.DAY_IN_MILLIS, which is the same one-day value, and that needs the DateUtils import. In getStatus the method already reads the stored value into `stored` to check isInProgress, then parses the preference string again for its return. Returning `stored` gives the same value without a second read. The other playlist manager classes get the same mode and day-constant changes, and some local intents there are renamed, so the edits stay consistent across them.

The behaviour I have to keep is subtle in a few places. An age is fresh only when it is non-negative and at most the max age, unless the max age is non-positive. A cancelled load leaves the status as the caller set it, while a failed load sets ERROR_LOADING. FileNotFoundException still maps to NOT_FOUND, and other IOExceptions to ERROR_LOADING; I am only renaming the second catch variable. None of the boundary comparisons change.

Tests should cover these outcomes. A load with no max-age extra should treat a playlist saved under a day ago as FRESH and an older one as STALE. Empty and null filenames should produce ERROR_LOADING and an error broadcast. Cancellation after a successful load should give CANCELLED_LOADING. For expansion, an empty filename should skip the save while a null one should reach ERROR_SAVING, and a false flag should leave the status at EXPANDED. getStatus should return the stored status, and UNKNOWN for an in-progress status when the service is not alive.